When a TV live card row is recycled and bound to a different program before the first program's cover has finished loading, that cover arrives late. It lands on the new program's blurred background and player thumbnail, even if the new program has no cover. Each row should only ever show the cover of the program it is currently bound to.

In bindData, NewsBigPicTVLiveHolder loads cover_s once as a bitmap through Glide.with(context).asBitmap() into an anonymous CustomTarget. That target feeds both the blurred background and the player's thumb image. The target is not tied to any view and nothing keeps hold of it. So when RecyclerView rebinds the holder, the earlier request keeps running and its callback still writes into the same views. When the new program has no cover, nothing at all overrides the stale bitmap.

The fix is to remember the request's target on the row and cancel it when the row is bound again. Glide's into() returns the target, so I can store it in itemView's tag under R.id.iv_bg. At the start of bindData, right after super.bindData, I pass that tag to Glide.with(...).clear(). Clearing a null tag on the first bind should be harmless, but that's worth a quick check. I'm not switching to into(ImageView) because one bitmap has to feed two views. The test binds the first row to a cover-less second program while its local file cover is still pending. It then idles the main looper for a while and asserts that the thumb never shows the 7×5 cover.